When the PIN screen opens, the launched job that should move focus onto its input calls an unclear method on its focus requester, through a raw function type. Nobody can tell from reading it that focus is actually requested. Focus should land predictably, and the code should plainly say so.

`ShutdownJob` is a `SuspendLambda` that implements the raw `Function2`. Its body calls `target.b()` inside a try/catch. Any Throwable goes to `z1.f_2.k`, the result is dropped, and the job always ends with Unit. The job holds a `FocusRequester` field called `shutdown`, but `b()` says nothing about what it does. The raw `Function2` also hides how the lambda is meant to be invoked. I'll call `requestFocus()` directly and type the interface as `Function2<Object, Object, Object>`. I'm keeping the try/catch exactly as it is, so a failed focus request still can't crash the job.

The callers in `PinScreens` need to change with it. Both `ShutdownJob` and `CountdownTask` are currently built from `job` itself, and they should take `job.requester` so the types line up. The same pass names `getLocalContext()` instead of the bare `b` field and types `unit` as `kotlin.Unit`. The task is remembered through `composerImpl.H()`/`b0`, so it should be built only once per composition. A test should check that opening the PIN screen puts focus on the requester, and that a `requestFocus()` which throws still lets the job complete normally.